The track scroll listener's callbacks are named as if they report a swap starting and ending, with two "positions". What they actually report is a left or right scroll, with the scroll coordinates. Callback and parameter names should match what happens, so implementers are not misled about what they receive.

TrackScrollView passes the new horizontal and vertical scroll offsets, l and t, to its listener on each horizontal scroll. When l is less than oldl it calls onSwapStart, and when l is greater it calls onSwapEnd. When the offset has not changed horizontally, it calls neither. The interface documents these as the two positions in a swap, which is wrong. Nothing starts or ends. The callback only reports the scroll direction and position. I am renaming the callbacks to onScrollLeft and onScrollRight, and the parameters to scrollX and scrollY, in TrackSwapListener. I am also fixing the class comment, which names the old callbacks.

I am keeping the direction test exactly as it is, so the behaviour does not change. The same holds for the early return before it and the "no call when l equals oldl" case. The listener interface keeps its name, to limit churn. Every implementer has to switch to the new method names, including BottomTrackView, which implements the interface. Others probably exist and still need a look. A test should check that scrolling left calls onScrollLeft with the new offsets, that scrolling right calls onScrollRight, and that an unchanged horizontal offset calls neither.